Signature type detection labels every signature that has signed attributes as CAdES-BES. A plain CMS signature made by the facade's ordinary sign call also carries signed attributes, such as content type and message digest, so it is reported as CAdES instead of CMS. Callers that branch on the detected type therefore verify plain CMS signatures the wrong way. Detection should report PKCS7/CMS unless the signed attributes hold a signing-certificate reference, since that is what CAdES-BES adds to CMS.

Right now getCAdESSignatureType returns PKCS7 only when getSignedAttributes() is null. Otherwise it checks the unsigned attributes for the X Long Type 1 set (signature timestamp, certificate and revocation values, CAdES-C timestamp) and falls back to CAdES-BES. That null test is too weak. A normal CMS signed-data with content-type and message-digest attributes has a non-null table, so it ends up as BES. What really separates CAdES-BES from plain CMS is the signing-certificate attribute. There are three forms of it: signingCertificate (v1), signingCertificateV2 from RFC 5035, and otherSigningCertificate (id_aa_ets_otherSigCert). I'll treat the signer as PKCS7 when the signed table is null or holds none of the three. PKCSObjectIdentifiers already has the v1 and other-sig-cert OIDs, but I'm not sure this BouncyCastle version exposes the v2 one. So I'll define a private DERObjectIdentifier for 1.2.840.113549.1.9.16.2.47 rather than rely on a constant that may be missing.

The X Long check only runs after the signing-certificate gate now. A signature with those unsigned attributes but no signing certificate would come out as PKCS7. That is acceptable, because such a thing is not valid CAdES.

CMS signer verification through BouncyCastle probably asks the provider for a signature name built from the digest and key names. The JCP provider may need an alias for that name so BES signatures verify. That still needs a check.

A test should sign the same data twice, once plain and once as CAdES-BES. It should assert CMS for the first and CAdES for the second, and keep the XMLDSig and Unknown cases passing.